Teachers who push a quiz (随堂测) shortly before 1 pm and then reopen it from the quiz list with 查看结果 after 1 pm get a quiz screen that treats the quiz as over instead of showing the time still left. Reopening a running quiz should keep counting down from the real push time, whatever the hour of the day. It matters because teachers check running quizzes throughout the day. A wrong "ended" state misleads them about whether students can still hand in. The teacher quiz flow test should cover this case so it does not come back.

When InTestActivity opens a running quiz, it works out how much time is left. It parses the server's current time and the quiz's push time with a SimpleDateFormat, subtracts them into timeOffset, and uses that offset against the total of sceneTeachTime minutes. The pattern is "yyyy-MM-dd hh:mm:ss". The "hh" there is the 12-hour field, but the server sends 24-hour strings and there is no am/pm marker to go with it.

That explains the report. A push at 12:59 parses its "12" as the midnight hour, so it lands near 00:59. A server time of 13:something is probably read leniently as 13:00 in the afternoon. The offset then comes out around twelve hours, far more than any quiz length, and the screen goes to 测试已结束. Times that do not cross into or out of the 12 o'clock hour happen to come out right, which is probably why this went unnoticed. The fix is to parse with "HH", the 24-hour field, which matches what the server sends. I could add an am/pm marker or rebuild the time from its parts by hand, but neither fits the data, and "HH" is the one-letter correction the format needs.

The test has to cross 13:00 on purpose without waiting for the real clock. In the existing pushing test, just before tapping 推送, I set the default TimeZone to a SimpleTimeZone whose offset makes the local time 12:59:57 right now. The offset is 46797000 ms, which is 12:59:57, minus the current millis modulo one day. Both the app and the stub server read the default zone, so the push time is stamped at 12:59 on both sides. tearDown then restores the zone saved at construction, so other tests keep their clock. The int cast is fine because the offset stays within a day.

After the existing checks on the result page, the test waits until the formatted hour reads "13". It then opens 随堂测 from the grid, waits for 正在进行 in MySuitangceActivity, taps the quiz, and chooses 查看结果 in the dialog. On the reopened InTestActivity it waits for the "/3" count to load and for intest_left_time to match 07 or 08 minutes. That leaves room for either side of a minute boundary, but rejects both a reset full duration and zero. It also asserts that 测试已结束 is not shown. The wait for 13 is only about three seconds at most.

The test needs new imports for assertFalse, SimpleDateFormat, Date, SimpleTimeZone and TimeZone. Other places that parse server times with "hh" probably have the same flaw and still need a look, but this fix only targets the quiz countdown.